CommentTest has a private helper that waits for the app's alert dialog to show and then returns its message. The new tests for the item detail page need the same check, because that page also reports server refusals and errors in an alert dialog. Copying the helper into each test class would let the copies drift apart. The wait-and-read step should be a single shared test helper that every UI test can call. CommentTest should behave as it does now.

Right now CommentTest's private static dialogMessage() calls Ui.idleUntil to run the main looper until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then returns the shadow's getMessage() as a string. Three tests use it: the failed-status/HTTP 500 case, the not-logged-in post, and deleting someone else's comment. Nothing in it depends on comments. The detail page view reports failures through the same kind of dialog, so its tests will need exactly this wait-then-read step.

Ui is already the shared helper that drives the main looper, and it holds idleUntil. I'll move dialogMessage() into Ui as a public static method, next to idleUntil. That means adding the ShadowAlertDialog import there. The other choices are a copy per test class or a base test class. A copy would drift. A base class would force an inheritance chain on tests that only need one static call. In CommentTest I'll delete the private helper and call Ui.dialogMessage() at the four sites. The local dialog lookup after the first assertion stays as it is, because it needs the dialog object to click its positive button.

The behaviour has to stay identical. That matters most in aFailedStatusOrAnErrorShowsItsMessageUntilOk, where the first dialog is dismissed and then a second one is expected. The helper must wait for the latest dialog to be showing, not just to exist, or it could read the dismissed one. The existing condition already covers this, so I'll move it unchanged. The current CommentTest cases should keep passing as they are. The new detail-page tests will then use the shared helper.